After a member signs in or registers, nothing keeps the member's badge (tier image) response in memory. Every screen that shows the badge has no shared place to read it from. The badge answer should be held with the signed-in account state so those screens can show it.

AccountManager is the singleton observable that holds the signed-in member. Its setter for the member id also sets a Crashlytics key and calls notifyChange. Nothing in it stores the badge response. So once sign-in or registration fetches the badge, the result has nowhere to live. I'll add a nullable field holding the full HertzResponse wrapping BadgeResponse, with a plain getter and setter. Other code is moving toward the networking-package HertzResponse, so I use fully qualified names for the base-models HertzResponse and BadgeResponse rather than adding imports. That keeps the types explicit. I still need to check that the badge call site produces that same wrapper type.

The setter deliberately does not call notifyChange. The badge is cached data that screens read when they need it, not state that should trigger account observers. The field stays null until loaded, so readers must handle null. Sign-out probably ought to clear it, and that needs a look. A test should check that the getter returns null at first, returns what was set, and that setting it does not notify observers.